The leave detail screen needs a status line that says what state the request is in. While a request is still under review, that line should name the person it is waiting on. The view model behind the screen makes this harder than it should be. Its state and action names are vague or misleading: a field called "detail", a reviewer field named after the raw assignee property, an "all approved" flag, and a "reviewerLeave" action. As a result, the layout and screen code read poorly. The wanted outcome is a clear status line and view-model names that say what they hold and do.

Today LeaveDetailViewModel fetches a leave through requestLeaveDetail and stores the result in a LiveData named detail. It mirrors the same value into detailState and then derives the review fields from detail.value?.taskFlow. Those review fields are assigneeName and allApproved. assigneeName comes from the first flow node whose activityInstanceState is 0. It uses that node's assigneeName, falls back to the first candidate user's name, and falls back to "" after that. allApproved is true only when every node is in state 4. A null flow gives false, and an empty list gives true. The submit action, reviewerLeave, reads the id and the pending task id from detail as well.

The behaviour is fine, but the names are poor. "detail" says nothing about what it holds. "assigneeName" describes where the value comes from rather than what the screen shows, which is the reviewer the leave is waiting on. "allApproved" suggests an approval verdict, when it only means every flow node has reached state 4. "getLeaveDetail" looks like a getter even though it starts a request. "reviewerLeave" is not grammatical. I'll rename these to leaveDetail, currentReviewer, taskComplete, loadLeaveDetail and reviewLeave. I'll also update the comment that mentions the old action name. The derivation logic stays exactly as it is. Only the names change, so the existing semantics carry over, including the empty-flow case.

For the status line, I could build the text in the view model, for example with another ObservableField kept in sync inside updateReviewState. Instead I'll put a small function on LeaveDetailBean that maps its leaveStatus code to text. It takes the current reviewer as an argument, so code 2 reads "等待…审批" with the reviewer's name, and codes 3, 4 and 5 give fixed text. Any other code gives an empty string. Keeping the mapping on the bean lets the layout call it directly with the leave detail and the reviewer. It also avoids a second piece of derived state that could drift out of sync with the record. A null reviewer falls back to an empty name rather than printing "null".

Because these are public members of the view model, every caller needs updating. That includes the data-binding layouts that probably bind viewModel.detail, assigneeName and allApproved, and the activity or fragment that calls getLeaveDetail and reviewerLeave. Those call sites still need a look, and binding expressions will only fail at build time, so a full build is the check. Where the layout currently assembles the status text itself, it should switch to the bean's function.

A test should pin down that loading a leave still fills leaveDetail and detailState with the same data. It should check that currentReviewer takes the state-0 node's assignee and otherwise the first candidate's name. It should check that taskComplete is true only when every node is in state 4, and stays false for a null flow. It should also check that the submit action still sends the state-0 task id. For the bean, a test should cover each status code, a null reviewer under code 2, and an unknown code giving "".